GlRenderer does not build against its base classes right now. The hardware renderer bases up through OpenGLContext declare many hooks that it never overrides, and its shader loader always returns null. I want the class to be complete and to compile. Where it already does a job under a different name, the base hook should run that existing code. Where it has no code for a hook, the hook should do nothing or answer a neutral value. Shaders should come from an archive group, the way the Direct3D renderer reads its own. This matters because the OpenGL toolkit has to compile alongside the D3D one.

Today GlRenderer overrides only part of the abstract surface it inherits from OpenGLContext and the hardware bases above it. `loadShaderBytes(String, String)` simply returns null, so nothing reaches the archive. Many hooks the bases call have no override at all, including `applyAlphaBlend`, `applyCulling`, `allocateVertexBuffer`, `setVertexStream`, `createCubeTexture` and `initPrograms`, so the class cannot compile. The D3D side is getting the same treatment, so I'll mirror it.

Most of the gap is naming. The bases ask for `applyAlphaBlend`, `applyFog`, `applyScissor` and `applyViewport`, while GlRenderer's own methods are called `applyBlendState`, `applyFogState`, `applyScissorState` and `applyViewportState`. The base asks for `applyTextureState` and `applyCombineMode`, while GlRenderer has `applyUnitTexture` and `applyUnitCombiner`. Where such a pair exists I'll forward to GlRenderer's method rather than copy its body. That keeps a single implementation, and it is the inverse of what D3DRenderer now does: there `applyBlendState` forwards to `applyAlphaBlend` plus `applyBlendMode`. Both blend hooks map to `applyBlendState` here, since GlRenderer handles blending in one place. A few forwards are less direct:
- `drawIndexedPrimitives` sets the index buffer, then calls `drawIndexedRange`.
- `swapBuffers()` calls the overload with 0.
- `setVertexLayout` and `applyVertexLayout` both call `useProgram`.
- The format probes go to `isSpriteCompatible`.

The hooks with no GL counterpart get empty bodies, and the ones that return a value answer null or false. Writing real GL state code isn't worth it here. In this build `OpenGL.init` answers 0, so a GlRenderer is never constructed and these bodies never run. I'll keep them together in one clearly labelled block with a comment giving that reason, so nobody mistakes them for working code.

For shaders, `loadShaderBytes` should read through `readArchiveFile`, exactly as D3DRenderer's override does. I'll add a small helper that loads a GLSL source by file name from the group "gl". That group name is my own choice, picked to parallel the "dx" group the D3D renderer uses, and I'll say so in its doc comment. If a name is missing, the result is whatever `readArchiveFile` answers, probably null, which is no worse than today.

Forwarding brings some risks:
- **Loops.** If one of my forward targets is itself a base hook that forwards back, a call would recurse forever. I need to confirm that `applyBlendState`, `applyFogState`, `applyDepthState` and the rest are real bodies in GlRenderer, not abstract methods satisfied elsewhere.
- **Chains ending in stubs.** Some forwards land on methods I'm leaving empty. `allocateRenderBuffer`, `newRenderBuffer` and `createRenderPass` go to `createRenderBuffer`, which returns null. The texture factories go to `createSampler`, also null. `applyMaterialAlt` goes to the empty `applyMaterial(PartGroupBase)`. That is consistent, but callers must tolerate null.
- **Overload resolution.** `createVertexBuffer(int, int, boolean, int[], int, int)` overrides an unrelated-looking base signature and returns a Texture by forwarding to `createTexture`. I must check it doesn't clash with the `createVertexBuffer(boolean)` that `allocateVertexBuffer` relies on.

Other pieces come with this. GlCollisionMap needs an overlay class that accepts its stamp, remove and render calls and does nothing. The D3D renderer needs its own matching set of forwards. To pin this down, the first test is simply that the module compiles. A test should also check that `loadShaderBytes` returns the same bytes `readArchiveFile` gives for that group and name. Finally, calling each forwarding hook once on an instance should return without recursing, with the factory hooks answering null.